Fragments built on the shared base fragment have no set place to attach listeners or to start their first data load. Each screen wires these into initView or initViewObservable. That mixes concerns, and a first load can fire before its observers exist. Subclasses need ordered, optional hooks for listeners and for initial data.

In onViewCreated the base fragment sets the binding's lifecycleOwner and calls observeUiChanges, initView and initViewObservable, in that order. Subclasses that need click listeners or a first fetch put them into one of those methods. If a fetch is triggered from initView, the LiveData may emit before initViewObservable attaches observers. That works for sticky LiveData, but it is fragile and makes the setup order unclear. I'm adding two open no-op hooks. The listener hook runs right after initView, so views exist. The data hook runs last, after observers are registered. Both are open with empty bodies rather than abstract, so existing subclasses keep compiling untouched.

HomeFragment is changing alongside this: it now observes mViewModel.getBanner() instead of reading a banner property. That suggests its view model loads lazily, and that load probably belongs in the new data hook. A test should pin the call order and check that a subclass which doesn't override the hooks behaves as before.